The slide-out removal job takes its animation as a project-specific `MotionSpec`. That keeps callers from passing ordinary Compose animation specs such as tween or spring for the slide-out. The job should accept a standard Compose float animation spec so any normal spec can drive the slide.

Right now `slideOutJob` and the `SlideOutJob` class both type the `slideOut` parameter as `MotionSpec` and hand it straight to `offset.animateTo` along with the target offset. That target is the negated width from the `FloatState`, never smaller in magnitude than `threshold`. Nothing in this code depends on `MotionSpec` specifically; it only passes the spec through. The narrow type exists only in the signatures. Using Compose's `AnimationSpec<Float>` matches what the animation system works with. It needs an import and no wrapper or adapter type.

The suspend function and the class constructor both have to change, so their signatures stay consistent. I still need to check that `AlphaAnimator.animateTo` accepts an `AnimationSpec<Float>`. I also need to update call sites that build a `MotionSpec`, probably in other files. The slide target and the rule that removal waits for the animation stay as they are. A test should pin down that a plain tween spec drives the offset to `-max(width, threshold)`, and that `onRemove` runs only after the animation finishes.